Refreshing the job list shows every job again, because each refetch adds pages on top of the old ones. The list should show each job once after a refresh. Permission results should also reach fragments, and the first-run user setup should count as an already-made selection.

Today `setResponseJobs` calls `jobsList.addAll`, and its doc says nothing in this class clears the list. Every refetch therefore stacks new pages on the old ones and produces duplicates. I still want paging to append, so I leave `setResponseJobs` as it is. `MainJobListFragment` should clear the list just before it refetches, because it knows when a fresh load starts. I'm only updating the doc here so it states that contract. A test should check that a refresh followed by a fetch gives a single copy of each job, while loading later pages still accumulates them.

Two smaller fixes go in this class. `onRequestPermissionsResult` never calls super, so fragments probably never get their permission callbacks. It should call super first and then walk the permissions loop as before. In the first-run branch I also save "already_selected" as true next to "user_already_created". Whatever reads that key, probably some other code, then treats a freshly created user as already having a selection. I still need to check how and where that key is read.